The video editor's filter panel announces its shown, hidden and adjust-confirmed states with an event type that the photo editor's listeners do not subscribe to. Those listeners therefore never react when the panel opens, closes or finishes a strength adjustment. The panel should publish the same event the photo editor already uses for its filter-panel adjust mode, keeping the same state values.

At the moment, VideoEditorFilterPanelView posts a FilterPanelStateEvent on the default EventBus in three places. showPanel() posts it with true. The hide path posts it with false after starting hideAnimator. confirmAdjust() posts it with (false, true) after calling confirmAdjustStrength() on the current filter. Subscribers that key on ChangeFilterPanelAdjustMode in the photoeditor.event package never see these posts, because EventBus delivers by event class. I'll switch all three posts, and the import, to ChangeFilterPanelAdjustMode and keep the same arguments. This relies on that class probably offering both a one-boolean and a two-boolean constructor with the same meaning, which I still need to confirm. Making it a subclass, or posting both events, would leave two types for one state and risk listeners reacting twice.

Other code needs a look too. Any @Subscribe methods still expecting FilterPanelStateEvent have to move over. If nothing else uses the old class, it can go. A test should check that showing, hiding and confirming each deliver a ChangeFilterPanelAdjustMode carrying the matching flags, and that no FilterPanelStateEvent is posted anymore.